After an attempt to forget a WiFi access point, the app can crash when the background operation finishes without producing a result. In that case the user should simply see the "forget failed" message rather than have the app crash.

The loader is an AsyncLoader with a boxed Boolean result. The completion code negates `result` to choose the toast text, and uses it again as a plain condition before calling `changeNetworkType("Direct Connect")` on the `NetworkFragment`. Both uses auto-unbox, so a null `result` throws a NullPointerException. That probably happens when the background work fails or is cut short and never sets a value. The comment says a false result gives the failure text, and null should be treated the same way.

I will compare with `Boolean.TRUE.equals(result)` in both places. That treats null as not-success with no extra branching, and it keeps the true and false paths the same as they are now. Adding a separate null check before each use would also work, but it adds noise. A test should pass a null result and check that the failure toast is shown, that `changeNetworkType` is not called, and that nothing throws.